In Classifieds, the Closest tab lists ads nearest first from the device's position. After a user deletes one of their own ads from that tab, the remaining ads should still show nearest first. They should not fall back to some other order. A tab named "Closest" that stops being sorted by distance after a delete is misleading.

A delete on the Closest tab should reload that tab's list from the current device location. I suspect the refresh after the confirmation dialog probably re-queries without the location, so the order comes back in the default sort. I still need to check that in the delete handler. The fix I want is a reload that goes through the same location-based path as the first load. I don't want to just remove the deleted row from the adapter locally. A local removal would hide the ordering problem rather than keep the tab in sync with the server.

The test should sign in as ann, open Classifieds, and simulate a GPS fix through the LocationManager shadow. It then waits for three ads and asserts the order TACKLE, BOAT, REEL. Next it taps the delete icon on the third row and confirms the AlertDialog with its positive button. Finally it waits for two ads and asserts TACKLE then BOAT. Waiting on the row count avoids timing assumptions. Comparing the full order pins down nearest-first after the reload.